The outbox completion listener for request sessions is still built on the old outbox and protocol API. It uses the old finish-callback interface, reads a "result code" from the response, reads "params" from the task, and reads a command field on the request. Those no longer match the APIs being moved to. The session and its callers are migrating, so this listener has to follow. Otherwise nothing compiles, and completed writes stop posting their success or failure events.

FinishListener holds the TinRequestSession. When the session finishes, it posts on the session's event source: 0 with {task, response} when the response's code is 0, and -1 otherwise. On success it also reads "write_op" and "write_parameter" from the task and, when both are present, posts a follow-up write event. When the source name is empty, it logs a warning that includes the request's command. Every one of those touchpoints is on the old API. The session now stores a ProtocolResult whose code comes from getRetCode and defaults to -1 via setRetCode. Callers put the write keys on the task with putExtra, the request exposes getCmd, and the session registers the listener through setCompleteListener.

I keep the logic as it is and only rebind it. The class implements SessionCallback instead of SessionFinishCallback, and the calls become getRetCode, getExtra and getCmd. Whether SessionCallback's method name and signature match the existing override still needs a look. A test should pin down three things: a response with retcode 0 posts 0, and posts the write event only when both extras are set; a default -1 response posts -1; and an empty source name only logs the warning.